The recall list's appointment view does not reliably show the patients' upcoming DMP appointments. Today those appointments come from the statistic data access layer rather than from the appointment program (PraxisTimer) itself. The list should show the appointments actually booked in the appointment program within the chosen period, counting an appointment as a DMP appointment only when its treatment is assigned to a DMP module. Each appointment should appear once per assigned module and be sorted by date and start time. If the appointment program is not installed, the list should stay empty instead of failing.

Right now `PraxisTimerService.holeRecallListe` gathers the timer patient ids of the recall rows. It then filters whatever `dalStatistic.StatisticDal_getDmpAppointments(from, to)` returns. That query lives in `DalStatistic` and builds `DtoAppointment`s with joda dates and times, probably from a table that mirrors the planner. The recall list therefore depends on that copy. The real source is the planner's own appointment data, which `PraxisTimerWrapper` already reaches through `PraxisTimerProgram` for its treatments. So I want a wrapper method that reads appointments directly.

`PraxisTimerWrapper` gets a `getDmpAppointments(from, to, modulesByTreatment)`. The mapping from treatment to modules is stored in the DMP database and `DalStatistic` exposes it per module. So the service builds a `Map<String, List<EDmpModule>>` by looping over `EDmpModule.values()` and `StatisticDal_getTreatments`, and hands it in. This keeps the wrapper free of database access. I prefer that to letting the wrapper call the DAL. Once nothing calls the old query, it can be dropped from `DalStatistic` along with its now unused imports.

Some details in the wrapper. `PraxisTimerProgram.find()` returning null means the planner is not installed, and then I return an empty list. The `Date` bounds become `java.time.LocalDate` in the system zone, and both ends are inclusive. If a treatment maps to no module, the appointment is skipped. If it maps to several modules, I emit one DTO per module, because the list groups by module. The DTO still uses joda types, so I convert by parsing the `toString()` of the java.time values. That is simple and lossless for dates and HH:mm times. An `IOException` is logged, and whatever was collected is still returned. Sorting by `getDatum` and then `getStartTime` gives the promised order no matter how the planner stores its rows.

A test should write a planner setup with appointments out of order, one with a treatment that has no module assigned, and one for a patient who is not in the recall list. It should then check that the list holds only the mapped appointments of recall patients, ordered by date and start, with note and practitioner carried over. The new system test `HostProgramDataTest` sets up roughly this. The DalStatistic ED/PNP and GENERAL counting changes are separate from this.